The preview screen has two small bugs. Putting a second finger down very close to the first switches the touch handler into zoom mode even though no zoom was set up, so later moves misbehave. When a video fails to load, the screen closes but the "视频正在加载" loading dialog can be left open. Both should be fixed so preview feels reliable.

In the touch listener, ACTION_POINTER_DOWN sets mode to ZOOM before checking the finger distance. The comment there says a zoom should only start once startDis is above 10f, because that guard keeps endDis / startDis from dividing by a near-zero value, and midPoint and currentMatrix are only set inside it. As written, two close fingers leave mode at ZOOM with a stale or unset midPoint and a tiny startDis. The move handling then probably scales around the wrong point or by a huge factor. The fix is to set mode = ZOOM inside the existing guard, so zoom mode and its setup always happen together. I keep the existing threshold and do not add a separate check in the move handler.

For video, the ProgressDialog is shown indeterminate and not cancelable. Today it is closed only in onInfo. When onError or the outer catch calls finish(), the dialog is still showing. That probably leaks the window or briefly leaves a dialog the user cannot dismiss. I dismiss it in both failure paths, guarded by a null check and isShowing(), and then call finish(). I also correct the comment to name playback failure as the other close path. To test: two pointers closer than 10px must not enter ZOOM, and a forced playback error must leave no dialog showing.